The navigation lambda that handles ride events and nav-option setup goes through opaque wrappers instead of the navigation library itself: a start-node lookup through the host, static RouteController helpers that take an unexplained trailing int, and an unclearly named ref type. It is hard to tell what these calls do or to check them against the library's documented behaviour. Navigation should use the standard navigation controller API directly, with the same outcomes: pop to the graph's start destination, return to the reaction-test route, and open the start-ride route with encoded arguments.

Right now the options builder pops back to `controller.host.currentGraph().startNode.id`, inclusive and without saving state. For `OpenReactionTest` the lambda calls `RouteController.open(controller, "reactionTestRoute/{argumentPlaceholder}", true)`. For `OpenStartRide` it builds the start-ride route by replacing the placeholder with URL-encoded JSON and hands it to `RouteController.openWith` along with `options` and a trailing `4`. Any other event throws `IllegalBranchException`. That `4` looks like a default-parameter mask, which is an unclear thing to pass by hand. Elsewhere in the file a link-style lambda builds a `t_2()` reference to pass into `ActionLambda2`.

I'll call the controller directly. The pop target becomes `controller.graph.findStartDestination().id`, which is the library's own way to resolve the start destination through nested graphs. It should match what the host lookup gave, but I'll confirm that for nested graphs. The reaction-test branch becomes `controller.popBackStack(route, true)`. I'm reading the old helper's boolean as "inclusive" and the helper as a back-stack pop. Despite its name `open`, I need to check the helper's body before swapping it, because if it actually navigated, this change alters behaviour. The start-ride branch becomes `controller.navigate(route, options)`, which drops the mask argument. The URL encoding stays as it is, including the double-encoding the comment describes. `t_2()` becomes `Ref.BooleanRef()`, which means I need to check that `ActionLambda2` takes a `Ref.BooleanRef` and update that constructor if it doesn't. If nothing else uses the wrappers, they can probably go.

Tests should check three things. The options set `popUpTo` to the start destination with `inclusive` true and `saveState` false. `OpenReactionTest` pops to the reaction-test route inclusively. `OpenStartRide` navigates to a route whose placeholder holds the encoded JSON. An unknown event should still throw.